Dragging a zoom rectangle over a chart rescales the axes, but afterwards the chart does not behave as zoomed. Undo does not put back a scale the user had set by hand, such as a left axis fixed at 0 to 100. Rectangle zoom and undo should work together.

Today the rectangle zoom in Zoom orders the corners, calls check(), and hands off to Axes.doZoom. That method walks every axis, skips depth axes and axes with no size yet, and calls setMinMax with the values calcPosPoint gives for x0/x1 or y1/y0. It writes the new limits straight onto the axes. So whatever the chart-level zoom normally does around a zoom is skipped. That probably includes keeping the earlier scale for undo and marking the chart as zoomed. I could add that bookkeeping inside Axes.doZoom, but that would copy logic the chart already owns. Instead I'll have Zoom call chart.doZoom, passing the corners plus the chart rectangle's left, right, top and bottom. Then I'll delete Axes.doZoom so that only one zoom path remains.

I still need to check that chart.doZoom also leaves depth axes and axes that are not laid out alone. Any other callers of Axes.doZoom need a look too. The test sets the left axis to 0–100, paints, and zooms to a rectangle. It then checks three things: the axis minimum and maximum match calcPosPoint at the bottom and top pixel edges, getZoomed is true, and after undo and a repaint the axis is back at 0 and 100.